The upload list adapter, like several other adapters, refers to its layout, view ids and default thumbnail by raw integer resource values. Those numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers silently point at the wrong thing or at nothing. The adapters should refer to resources symbolically, so that upload rows keep inflating and showing the right views and placeholder image after resources change.

Today UploadAdapter decodes its default bitmap from the literal 2130837919. In getView it inflates 2130903180 and finds the image, name, progress bar and status views by literals such as 2131100303. These values only match a specific generated resource table. Any change to drawables, layouts or ids can shift them, and then findViewById returns null or the wrong view, or decodeResource loads an unrelated drawable. Nothing warns at compile time. The fix is to import com.dortato.R and use the generated constants. Those are R.drawable.default_thumbnail, R.layout.item_upload, and R.id.upload_img, upload_folder, progressBar and status. The compiler then checks each name and keeps it in sync.

The main risk is mapping each number to the correct name. I need to confirm that item_upload really declares those four ids with matching view types, since the casts to ImageView, TextView and ProgressBar depend on it. The same cleanup applies to the sibling adapters: MemberAdapter2, CommentAdapter with its keyed setTag calls, ChatMessageAdapter with its animation backgrounds, and AlbumAdapter2. For CommentAdapter, setTag keys must come from R.id values, so reusing add_textView01 and add_textView02 is fine. A test should inflate an upload row and check that all four holder fields are non-null and of the expected types, and that defaultBitmap decodes to a non-null bitmap.